The request-building code in the track overlay screen is hard to read. Both location queries, the one for a date range and the one for everyone's last location, build their form parameters in a map called `params1`. They build the inner query filters in a map called `params2`, which is sent as a JSON string under "Paramters". These numbered names say nothing about which map goes out as the form body and which becomes the nested JSON. Other screens have the same problem. I want clearer, consistent names across these screens, with the requests going out exactly as they do now.

In `addLoc` and `getList`, each method builds two maps. `params1` holds Company, Type "0" and the Method name: "CheckRoomQueryLocation" in `addLoc` and "CheckRoomQueryLocationLastAll" in `getList`. `params2` holds OperatorName, and in `addLoc` also DateTimeBegin and DateTimeEnd from `BeginDate` and `EndDate`. `params2` is serialized with Gson and put into `params1` under "Paramters". `params1` is then passed to `OkHttpUtils.post().params(...)` along with the token header. The numbered names give a reader no hint of how the two maps relate, and that nesting is the one non-obvious thing in these methods.

I'm renaming the outer map to `params` and the inner filter map to `paramMap`. I'm using the same `paramMap` name for the inner map in UserHistoryActivity, where its `map1` gets serialized into `map` under "Paramters", so the pattern reads the same way across screens. I considered descriptive names like `formParams` and `queryFilters`, but keeping one short pair everywhere matters more than a perfect name per method. The "Paramters" key itself stays misspelled because it is the wire key the server expects. Renaming it would change the request, which is outside this cleanup.

This is purely local renaming inside each method, so there are no callers to update. I have to be careful that every reference moves, including the `.params(...)` argument and the `put` of the JSON string into the outer map. I also need to make sure neither method already has a field or local called `params` or `paramMap` that the new names would shadow. It's probably fine, but it still needs a look in the rest of the class. Alongside this, the booleans in WorkDetailActivity and TodoDetailActivity are unclear: `isRemoveMax` and `isAdapterUpdate` both mean "the result size equals the adapter's select max". I'm renaming both to `isMaxSize` for the same consistency, and their logic stays unchanged.

Since behaviour must not move, a test should capture the outgoing request for each method. It should check the form fields Company, Type and Method, the token header, and that "Paramters" decodes to the same JSON keys and values as before. For `addLoc` that includes the date range. For the adapter screens, the notified removal range should still be one more than the old size exactly when the selection hits the maximum.